When a lookup field's search opens the results screen, the screen's heading shows the screen block's internal code rather than its name (for example, a code instead of "Warranty"). Lookups opened from sections already show the name. The results screen should be headed with the block's readable name so users can tell what they are looking at.

MZLookupView starts LookupSearchResultDisplayActivity with an intent carrying entityName, the search request, and, when the context is an MZBaseDyActivity, an sb_name extra. That extra is the activity's SB_NAME as it stands. The results screen puts sb_name in its heading, so when SB_NAME holds the block's code, the user sees the code. Section lookups pass the block's name instead. I could change the results screen to resolve whatever it receives, but the other callers already send a name. Fixing it here keeps the extra meaning the same thing from every caller. Utils.getInstance().getSBNameByNameOrCode(mzContext, SB_NAME) probably returns the name whether SB_NAME is a name or a code. I still need to check what it returns when it finds no match, probably the input unchanged.

The lookup test clicks the "Serial number" field's search and waits for "Records 3". It should then assert that the screen texts contain "Warranty", the block's name, and not its code.